Calling setDateFormat on the forecast expiry time list box changes only the date format used for editing. Table cells that are already displayed keep the old format. Every cell should show the new format right away, so that displayed and edited dates agree.

Right now setDateFormat stores the new format in the dateFormat field and hands it to the shared forecastExpiryTimeTableCellEditor. The column renderers are left alone. The existing comment says as much: each renderer keeps the format it was created with. The result is that a cell being edited uses one format while every other cell keeps showing the old one.

I could add a setter to ForecastExpiryTimeTableCellRenderer, but I'd still have to walk the columns to reach each renderer. Installing a fresh ForecastExpiryTimeTableCellRenderer built with the new format on every column in the TableColumnModel is simple and uses only the existing constructor. After that, table.repaint() redraws the visible cells. The loop has to run over the columns that exist when the call is made. Columns added later probably get their renderer wherever columns are created, and that code still needs a look. A test should set a new format after the table has columns and check that every column's renderer formats a date with it. It should also check the editor.